This short-term finance screen no longer fits the shared activity and request-callback API that the other screens now use. Its title call, the user-number field it reads for the request and its request lifecycle callbacks still use the old names, so it fails to build. It should compile again and keep its behaviour: the title, the loading dialog around requests, and the user id sent with the list query.

Right now the screen sets its title through setTitleText on the title bar. It builds the list query with YHBH taken from app.constants.userNo, plus fixed YEMA and page-size arguments. Its request listener methods are onRequestStart, which shows the loading dialog, onRequestFinish, which dismisses it, and an empty onError(String). The health card and Shitong card screens are moving to setTitle, app.constants.userId, onStart2 and onFinish2, and their single-string callback becomes onResponse(String). This screen has to follow the same names, or its @Override annotations and field reads stop resolving. I'm renaming in place rather than adding adapter methods, because the other screens show that the callback contract itself changed.

Behaviour stays the same. The dialog still opens and closes around each request, and onResponse(String) keeps an empty body. The Chinese title text is unchanged. onFailure still reads the user id from the app field set in onStop2. I'll check that userId holds the same value that userNo held, since it goes to the server. A test should confirm the screen builds, that the query carries YHBH from userId, and that the loading dialog is shown and dismissed.